AbsNetErrorView and other UI classes refer to resources through forms like R$id, which do not resolve against the app's generated R class, so these views do not compile. They should use the normal R references so the build succeeds and ids still resolve.

AbsNetErrorView imports com.cyvenor.newbee.R$id and looks up its retry view with R$id.tv_vod_net_err_retry. The generated R class exposes id, layout, style and string as nested classes. They are reached as R.id, R.layout and so on. A source-level import of R$id probably resolves to nothing, so the file fails to build. I am importing R and writing R.id.tv_vod_net_err_retry, which keeps the same id. The comment about setOnRetryClickListener throwing still holds, because a missing id in a subclass layout still leaves mRetryView null.

The same pattern runs through many other views, adapters, NBToast and NBBackDoorActivity, so they all need the same rewrite for R$layout, R$style and R$string too. Collapsing several imports onto R leaves duplicate identical import lines. Java accepts these, but they could be tidied later. Beyond a clean compile, a test should inflate a concrete subclass and check that the retry view is found.